The map host layout and the address popup are hard to read because they are full of raw Android integers. Key actions appear as 0, 1 and 2, measure-spec modes as 0x40000000 and -2147483648, and visibility values as 0 and 8. Parameters carry meaningless names like flag, flag1 and s. The behaviour is fine. I want the same code to read plainly, so that reviewers can check it against the Android documentation without decoding magic numbers, and nothing observable should change.

In MapHostLayout, key dispatch switches on the event action, using -1 when no map is attached. The cases 0, 1 and 2 forward the event to the map view's onKeyDown, onKeyUp and onKeyMultiple. attachMap takes a boolean named flag that chooses between addViewInLayout and attachViewToParent. It also keeps a local flag1 that starts true and is cleared only when the map view already matches this layout's width and height. When flag1 is still true, the map is measured with a hard-coded 0x40000000 mode and then laid out to fill the layout. A comment has to explain that this number means MeasureSpec.EXACTLY, which is a sign the code should just say so.

I'll swap each literal for its named constant: KeyEvent.ACTION_DOWN, ACTION_UP and ACTION_MULTIPLE, and MeasureSpec.EXACTLY. These are the framework's own values, so the compiled switch and the measure specs stay identical. The -1 sentinel for a missing map stays as it is; it matches none of the action constants, so it still falls through to default handling. In attachMap, flag becomes detached, because it chooses the in-layout add used before window attachment. flag1 becomes remeasure, because it decides whether measure and layout run. The comment about 0x40000000 shrinks to a note about filling the layout.

The same cleanup applies to AddressPopup. View.GONE and View.VISIBLE replace 8 and 0. View.MeasureSpec.AT_MOST replaces -2147483648. The width factor 0.90000000000000002D becomes 0.9D, which is the same double. The if/else that builds a boolean turns into a direct return, and show's parameter becomes address. None of this changes behaviour, so existing tests should pass unchanged. The things worth pinning down are key events reaching the right map callback, the no-map path returning default handling, and an attached map ending up sized exactly to the host.